When an order comes from the local server, any table or service fee set up for its area (for example a 10-yuan table fee applied at table opening) never reaches the app's order. The cashier then neither sees nor can cancel that fee, even though the local server counts it in the receivable. The app's order should carry that fee.

In OrderConverter, service fees are converted from src.getServiceFees() only. Orders from the local server don't fill that list. They put the single fee generated at table opening from the area config into src.getServiceFee(). So the converted order ends up with no fees while the server's receivable already includes one. Cancelling or showing the fee in the app has nothing to work with.

I'll keep ServiceFeeUtils.convert as the only conversion path and just choose what to feed it. When the list is null and the single fee is present, I pass a Collections.singletonList of that fee. Otherwise I pass the list as before, so orders that already use the list behave exactly as they do now. An empty, non-null list is left alone, since that is what the source says. If both the list and the single fee are null, convert still gets null, same as today.

A test should convert an order that has only serviceFee set and check that exactly one fee comes through. It should also check that an order with a list keeps that list's contents.